When metric units are enabled, the mileage reminder screen shows the "kilometers until next due" field with the raw mile value, even though it is labelled in kilometers. The other fields on that screen are already converted. This field should show kilometers too, so the reminder reads consistently.

In the metric branch, `accountSettings.metricUnits` already sends the service interval and the estimated mileage through `MapUtil.milesToKilometers` for `reminderUnitTextView` and `currentOdometerEditText`. It also retitles the field to "KILOMETERS UNTIL NEXT DUE" and sets the trailing unit to "Km". But `unitsUntilNextDueEditText` still gets `reminder.serviceInterval.toString()` directly, so the label says kilometers while the number is in miles. The fix is to convert that value the same way its neighbours are converted, which keeps the whole branch using one helper and one display format.

The miles path is outside this branch and should keep working as before. I still need to check whether whatever reads this field back on save expects miles. If it does, it will need a kilometers-to-miles conversion when metric is on, or the value will be stored in the wrong unit. A test should set metric units on and assert that the field shows the converted kilometer value, matching `reminderUnitTextView`.